When a stock order's quote has an invalid change or percent-change value, the unfilled-order cell keeps whatever symbol and price it showed before. Because cells get reused, that can be another order's data. In that case the symbol and price should be blank.

In `updateView`, `labelSymbol` and `labelPrice` are set only inside the branch where `Util.isValidFloat` accepts both `stockQuote.change` and `stockQuote.changeInPercent`. When either check fails, nothing touches those two labels. The order type, position summary and delta view still update, so the cell mixes fresh order details with stale symbol and price text. Since this is a table view cell, the stale text probably comes from a different row that previously used the cell. That is the bug, and the existing comment even describes the keep-previous-text behaviour as intended.

The smallest fix is an else branch that sets both labels to an empty string. I could instead reset them in a prepare-for-reuse hook, but clearing them right here keeps `updateView` self-contained and also covers one cell being refreshed with new data. I'm not trying to show a placeholder, just blank. The comment needs updating to match. A test should bind a valid order, then an order with a non-float `change` or `changeInPercent`, and assert that both labels are empty while the order type and position labels hold the second order's values.